In the team list screen, when the network request fails during pull-to-refresh or load-more, the spinner keeps spinning and further refreshes or pages can get stuck. A failed request should end the spinner and leave the list ready for a retry.

Right now the Retrofit callback's onFailure in LvdouTeamfragmentTwo is empty. The success path handles the data and calls adapter.notifyDataSetChanged(), and presumably clears the isRefresh and isLoadMore flags and finishes the smartRefreshLayout animation. On failure none of that happens, so the spinner never stops and the flags stay true. For load-more there is a second problem: page was probably incremented before the request, so the next attempt would skip a page.

I'll mirror the success handling inside onFailure. If isRefresh is set, clear it and call finishRefresh(false). If isLoadMore is set, clear it, decrement page, and call finishLoadMore(false). Passing false marks the operation as failed in the layout rather than successful. I should still check where page is incremented so that stepping it back really restores the page that failed and doesn't go below the first page. A test should simulate a failing call in both modes and check that the spinner stops, the flags are cleared and page is back to its prior value.